The puzzle collage editor's tests leave two behaviours unpinned. First, when a user replaces a photo in a piece and then picks a different template, nothing checks that the chosen photo stays in the new layout. Second, nothing checks that saving reports a clear error and keeps the editor open when the output folder cannot be created, for example because a plain file sits at that path. Both should be pinned down, consistently with the other editors, so that regressions lose no user work and no save fails silently.

Today chosenTemplateReplacesLayout clicks Back, checks that PuzzleTemplate is started, and then, inline, clicks the Template button. It takes the next started activity as the request, calls choose with 9 pieces, feeds the result back through receiveResult and checks assertLoadedWith(9). The photo-replacement test goes as far as asserting that the first piece's drawable is no longer the one from before. It never switches layouts afterwards. That leaves the photo's survival across a template change untested. The save test clicks savingL and expects SavedImagesActivity, so only the success path is covered.

I'll pull the template-choosing steps into a private chooseTemplate(int pieces) helper, so chosenTemplateReplacesLayout keeps its Back check and then calls chooseTemplate(9). The replacement test can then switch to a 2-piece layout and check that the first piece's drawable is the same object with assertSame, not just an equal one. Identity is the honest check here. If the layout reload decoded the photo again or fell back to a placeholder, that would still count as losing what the user picked. Whether the editor actually carries the drawable across a template change still needs a look.

For the save failure I won't write a local version. I'll reuse the shared static assertSaveFails from CakeFramesEditActivityTest, which the cake, wishes and cake-on-text editor tests also call. It grants permissions and turns the folder path into a plain file. It clicks the given save view, waits for a toast that mentions the folder, asserts no activity was started, then deletes the file. I'll call it with savingL and OUTPUT_COLLAGE_FOLDER_port before the normal save click, so the same test then proves that saving recovers once the path is clear. That needs the extra static imports for assertSaveFails and assertSame.